The CPP firmware-update tests repeat the same user steps that the shared test helper already has for a legacy speaker: open the settings, tap the firmware link, end the Party Up broadcast, then follow to the OTA screen. I want one shared flow that covers both speaker kinds. Then the update tests stay short and cannot drift apart.

Today SpeakerUpdateTest and SpeakerUpdateRefusedTest each call OtaUser.settings() and OtaUser.tap() themselves. They also confirm the "FirmwareBlockedByXUP" dialog with the end-party-up string and call follow. OtaUser.startUpdate() does the same steps but only confirms "FirmwareUpdateConfirmation" with general_ok, so it only fits a legacy speaker. I'll give startUpdate a cpp flag that defaults to false. It picks which dialog to confirm, and legacy callers stay as they are. The test here then destructures the (settings, ota) pair from startUpdate(cpp = true) and no longer needs the follow import.

OtaUser's own settings() and tap() go away in favour of top-level settings and tap helpers. I should still check that those shared versions bring the web service online and idle the way the old ones did. startUpdate keeps HostWebService.online() and the 1500 ms idle. LanguagePackTest has to switch to the top-level settings() too. The test must still see percentages that are not empty and all within 0..100.